The use case that the background token-refresh service depends on is called LoginUseCase2. The name says nothing about its job. It sits beside SignInUseCase and the other login-flow use cases, and a reader cannot tell that this one is what renews an expired access token. I want the class renamed so its purpose is obvious from the name: refreshing the auth token. Every place that injects, builds or tests it should follow the new name, with no change in behaviour. This matters because anyone reading RefreshTokenService or the sign-in tests should not have to open the class to learn what it does.

RefreshTokenService has an injected field named refreshToken, but its type is LoginUseCase2, a Kotlin ObservableUseCase<Unit, LoginEntity> built from an ApiService. The test in SignInTest shows what it actually does. It stales the access token, runs the use case, and gets back a LoginEntity for the same phone with a new refresh token. So it is a token refresh, and the name "LoginUseCase2" hides that. I could rename the field instead, but the field name refreshToken already describes the purpose well. The type is what misleads, so renaming the class is the narrower fix.

This is a pure rename. The class keeps its package app.presentation.injection, its ApiService constructor argument and its base type. Everything that refers to it by type must follow. That covers the RefreshTokenService field and import, and the members injector for the service, meaning its Provider field, constructor, create and injectRefreshToken signatures. It also covers RefreshTokenServiceFactory, UserManagerMembersInjector, ApiPresenterFactory4's Factory type, createApiPresenter and get(), plus the doc comments that name the class. The injected-field signature string stays the same because it names the field on RefreshTokenService, not the type. The generated factory and injector class names stay as they are. Any other reference to LoginUseCase2 elsewhere in the project, for example in a component or module, still needs a search before I call this done, because a single missed reference breaks the build.

Nothing should change at runtime: injection order, provider reads and the per-get() instance creation are unchanged. The existing SignInTest case that constructs the use case directly and asserts the same phone and a rotated refresh token is the right guard. It just needs to construct the renamed class, and it should pass unchanged otherwise.